The WebDAV launcher test that browses server folders after credentials are entered can crash while it waits for the credentials prompt. If no dialog has appeared yet, the check throws instead of returning false. The wait should simply keep polling until the prompt shows.

In launcherBrowsesServerFoldersOnceCredentialsAreGiven, the waitUntil condition calls latestDialog().isShowing(). The server asks for credentials asynchronously, so on the first polls probably no dialog has been created yet. If latestDialog() returns null or fails in that state, the predicate throws a NullPointerException or a similar error. That error escapes waitUntil rather than counting as "not yet", so the test fails depending on timing. I haven't checked what latestDialog() does internally, and it probably has other callers that expect a dialog to be present, so I'm leaving it as is.

For this one wait I'll query Robolectric directly: ShadowDialog.getLatestDialog() != null && ShadowDialog.getLatestDialog().isShowing(). This needs the org.robolectric.shadows.ShadowDialog import. The short-circuit means that with no dialog the condition returns false and the wait keeps polling. Once the dialog exists, the condition follows its showing state, so signIn("webdav", "webdav") still runs only after the prompt is visible. The test should still confirm the list ends up showing "org/".